Ticket rows in the home screen's today list, and the amount shown while buying, pick Brazilian currency for any zone numbered above 3. A Uruguayan zone such as Minas (Lavalleja) then shows the wrong currency. The currency should follow the zone's actual country, not its number.

In HomeFragment, when a ticket row is built and the ticket has a cost, the currency string is chosen with `t.getIdZona() > 3`. That assumes every zone after Brazil's is Brazilian. Once a Uruguayan zone like Minas is numbered above Brazil's, its tickets show the Brazilian currency. BuyProcessFragment makes the same assumption with `city.getIdZona() > 3`. There it already has a City and can simply check `getCountry()` for "BR". In HomeFragment I only have the ticket's zone id. So I look up the City row with that idZona through RushSearch and check whether its country is "BR".

If no City row matches, I fall back to the default currency rather than guessing. The lookup is one small query per row, which is acceptable for the today list. The buy test should use zone 7 and assert "$ 30" in three places: the buy screen, the buying screen, and the end of the ticket row text.